The social wall fragment has no navigation controller available. Its navigation still relies on older helpers, so it cannot route through the app's shared navigation. Give the fragment an injected navigation controller, so the social wall navigates the same way as the rest of the app.

The members injector for SocialWallFragment wires three things today: the cart, wishlist and customer repositories. The fragment is moving off older helpers. It will call customerRepositoryClean.isLoggedIn() directly, build its BasketRepository itself, and drop the old product navigator. So it now declares a public @Inject NavigationController field. Dagger's generated injector has to carry a matching static setter, or the Hilt wiring will not set the field.

I am adding injectNavigationController to sit beside the existing repository injectors, and importing app.navigation.NavigationController. The rest of the injector probably also needs a Provider<NavigationController>, a constructor argument, and a call in injectMembers. I still need to check those parts of the class, and whichever module provides the controller, so they line up. A test should show that after injection, navigationController on a SocialWallFragment is non-null and is the instance that was supplied.